In the video day adapter, the local variable that holds each list item in the header-formatting and header-id methods is named `channel`, even though it is a `RecordInfo` recording. The name misleads anyone reading or changing the sticky-header logic. Please give it a name that matches what it holds. The headers, their grouping by day and their output must stay exactly as they are.

Both `formatHeader` and `getHeaderId` fetch the item at a position, cast it to `RecordInfo`, and return an empty string or 0 when it is null. Otherwise they parse its start time with the pattern yyyyMMdd'T'HHmmss. `formatHeader` turns that time into a sticky header string. `getHeaderId` builds a Calendar from it, then zeroes the hour, minute and second fields to get a per-day id. In both methods the variable is called `channel`. That name probably comes from some other adapter. It suggests a different domain type and hides the fact that these are recordings.

I'm renaming the local to `record` in both methods so they match each other and the type they hold. The method bodies, the null checks, the date pattern and the comments stay as they are, so behaviour cannot change. The variable is local, so nothing outside these two methods refers to it, and no other file needs to change. I'm not touching the duplicated parsing while I'm here, because this is meant to be a readability fix only. An existing test, or a quick check, should confirm that headers and header ids are unchanged for items on the same day and across days, and for a null item.